In the Sukanya Samriddhi (SSA) calculator, any financial year that has no stored SSA rate, or has a stored rate of 0, earns no interest at all. This happens even though the screen asks the user to type a rate for such dates. Those years should use the rate the user typed. Separately, an amount of just "." should open no result instead of breaking the calculation.

Right now getInterestRate in SSACalculatorActivity starts from 0 and replaces it only when findInterest("SSA", date) returns a record. A missing row therefore gives 0, and so does a row whose rate is 0, and the span silently earns nothing. updateInterestRate, meanwhile, leaves the field empty and asks the user to enter a rate, so what the user types is ignored. I'll make the typed value the default by parsing interestRateField. The stored rate will win only when a record exists and its rate is above 0. That keeps real table rates authoritative. I am ignoring zero rows outright, because a 0 row probably means "unknown" here.

Parsing the field, and an amount like ".", can throw NumberFormatException, and the click handler catches only ParseException. I'll widen that catch so that bad input opens no result instead of crashing. The test should set a 2010 birth date and a 2011 start, leave the rate field empty, type 9, and check two things. First, 2011-12 gives 750.00 interest on 10000. Second, 2012-13 gives 1867.50 on the 20750 balance. The invalid-input test should also assert that calculating "." returns null.